The flag on a news media entry that records whether the user follows it has a meaningless name, hijklmn. That makes the DAO merge logic and its KDoc hard to read and maintain. Give the field a name that says it is the follow state, with unchanged merge behaviour.

Today mergeNewsMedia checks whether the stored entry's hijklmn equals 1. If it does, it returns new.copy with hijklmn taken from old. Otherwise, including when old is null, it returns new as is. The logic is fine; the problem is the name. Nothing about hijklmn tells a reader this is the "user follows this media" flag that must survive a refresh from the network. I'll rename it to follow on NewsMedia and use that name in the condition, in the copy call and in the KDoc. I won't add a wrapper or alias, because a second name would only keep the confusion alive.

The rename goes beyond this function. The NewsMedia entity, any DAO queries that mention the column, and the callers that set or read the flag all need updating. If the persisted column name changes, the schema probably needs a migration too, and that needs a look. Tests should pin down three cases. When the old follow is 1, the result has follow 1 and every other field from new. When old is null, the result is exactly new. When the old follow is anything other than 1, new is returned unchanged.